The photo picker page no longer builds against the shared helper classes. Those helpers have been renamed across the app for toasts, logging, pixel scaling, dp conversion, bitmap tinting and the draft-box state, but this page still calls the old names. Other pages such as the polygon editor, the save page and the watermark text editor are being moved onto the same names in the same pass. I want the picker updated to match so the project compiles again. Its layout, toasts, logging and cleanup on destroy should behave exactly as before.

The picker page draws its top bar, tab strip, title text, indicator strip and title tip, shows two kinds of toast, logs from several lifecycle and listener callbacks, tints a background bitmap, and clears the draft-box state in onDestroy. It does all of this through helper calls whose names have changed. Toasts go through ToastUtils.show. Most sizes come from ShareData.getRealPixel, one margin uses Utils.getPixel, and the indicator padding uses Utils.dip2px. Logging is PLog.out, tinting is Utils.createMaskBitmap, and the draft reference is DraftBoxDatas.curDraft. The helper APIs now expose these as ToastUtils.showToast, Utils.getRealPixel, Utils.dpToPx, PLog.logVerbose, Utils.tintBitmap and DraftBoxDatas.currentDraft, so every one of the old calls here is a compile error.

The sibling files being migrated in the same pass show the intended split. Real-pixel scaling lives on Utils, while raw screen dimensions are read as fields on ShareData: PolygonPage and WatermatkEditText switch to ShareData.screenWidth and ShareData.screenHeight. So in this file the scaling calls move from ShareData to Utils, and I don't touch ShareData anywhere else. PolygonPage also moves to Utils.tintBitmap with the same two-colour signature, which tells me the background mask here keeps its arguments, 0xff7f9382 and 0x807f9382, unchanged.

The one call I need to look at rather than rename mechanically is the back button's left margin. It currently uses Utils.getPixel(5), while every other size in the file except the indicator padding uses the real-pixel scaler. I'm moving it to Utils.getRealPixel(5) for consistency. Before I do, I still need to check that the old getPixel scaled the same way. If it used a different base, the back button would shift by a few pixels on some screens. Similarly, dpToPx should be a straight rename of dip2px taking a float; I'll confirm it still accepts 25f and rounds the same way.

I could add thin wrappers on the helpers that keep the old names alive. That would mean carrying two vocabularies indefinitely, and the other pages are already being moved onto the new names. Updating the call sites is simpler and leaves one spelling per operation.

Logging deserves a quick check too. PLog.out appears to have been an always-on print. If logVerbose is filtered by level, the "recycleBmb" traces in onClose and onDestroy and the Build.MODEL trace in setBackBtnVisibility may stop showing in release builds. That's acceptable for diagnostic output, but the teardown ordering itself must not change. The onClose sequence stays as it is: end the statistics page, close the current page, detach the ViewPager adapter, clear the image list. The onDestroy sequence also stays: clear the ImageStore and FolderPage caches, then reset DraftBoxDatas.isFromDraft and the current draft to null, then clear TextTempInfo.memoryTexts. The toast texts, "您还未选中图片" and the "最多只能上传…张" limit message, keep their wording and their conditions, including the mUploadList.size() >= mMaxNumber check.

Verification is mostly that the module compiles with no remaining references to the old helper names, since other unshown files change too. Beyond that, a layout check should confirm the top bar is still 74 scaled units tall and the tab layout and indicator strip are still twice 150 units wide. The title tip should still be 60 units tall, and the indicator padding should still be 25 dp. A test on onDestroy should confirm the draft flag and current draft are both cleared. I'd also exercise the over-limit selection path to make sure the toast still appears and the selection is rejected.